The advisor business object modules cast values that already have the right type. One example is the result of `adviceContextConfigurationDAO.get(...)` being cast to `AdviceContextConfiguration`. These casts add clutter and can trigger redundant-cast warnings. Clean them up in this module and its sibling advisor modules, with no change in behaviour.

This module fetches the configuration in three places. Each time it parses the business object key with `Long.valueOf(...)`, passes it to `adviceContextConfigurationDAO.get`, and casts the result to `AdviceContextConfiguration`. The cast assumes nothing the type does not already give. The local variable is declared as `AdviceContextConfiguration`, and `get` probably already returns that type. So the cast is a no-op that only adds noise. I will drop it at all three sites. I will keep the key parsing as it is, so a non-numeric key still throws NumberFormatException, as the comment says.

The read-and-upsert module has the same pattern and should be cleaned up alongside this one. That covers the DAO casts, the `(Element)` cast on `createElement`, the array casts on `dtls.items()`, and the `(Long)` casts on `getID()`. I need to check that `getID()` really returns a `Long` there. If it does, the comment about the cast to Long should be reworded, because a null ID would still throw on unboxing. No behaviour should change. A test only needs to confirm that compilation succeeds and that the existing lookups return the same configuration for a valid numeric key.